The logging abstraction in the SDK is named Logger2. The "2" suffix is unclear and suggests some other logger exists beside it. Rename the interface to Logger so that DI bindings, Kotlin callers and Java callers refer to a plain, obvious name. Logging behaviour must not change.

The Koin loggingModule binds LoggerAdapter as single<Logger2>, and a comment there explains that callers should resolve the abstraction rather than the adapter. Callers such as RetryInterceptor fetch it with getKoin().get<Logger2>(). The Java DashboardLoggerHolder stores a static Logger2 field and returns it from getLogManager. The interface itself only declares methods like info and logThrowable. I want a plain rename of the type. Keeping a typealias named Logger2 for compatibility would leave the confusing name in place, so I am not doing that.

The Koin binding is keyed by type, so every get<Logger2>() has to switch to get<Logger>() together with the module. A leftover caller would otherwise fail at compile time rather than at runtime. The module comment, the LoggerAdapter supertype, the imports, the Java holder's field and getter, and the interface declaration all change together. I still need to search the rest of the project for other Logger2 references. I also need to check that the new name does not clash with another Logger import in the files that use it. A test should resolve Logger from loggingModule and assert that the result is a LoggerAdapter.